In ScoreDescView and the other custom views, constructor and initView parameters carry generic names like paramContext, paramLayoutInflater and paramAttributeSet. These make the code hard to read. They should get descriptive names such as context, inflater and attrs, with behavior left exactly as it is.

ScoreDescView has a constructor taking paramContext that just calls super. Its initView override takes paramContext, paramLayoutInflater and paramAttributeSet. It passes all three to super.initView, inflates R.layout.view_score_desc into this with paramLayoutInflater, then calls ViewInjector.inject. The names say only the type, not the role, so the file reads worse than it should. The same naming shows up in sibling views like AddonImageItemView, UploadImageItemView, CheckItemView and TopicHeaderView, and I'm renaming those in the same pass.

This is a pure rename of parameters, to context, inflater and attrs. The override signatures, call order and inflate arguments stay the same. Here that means the two-argument inflate call without attachToRoot. Since parameter names are local, callers and subclasses need no changes, and the @Override still matches the base class. There's no new behavior to test. Compiling and checking that the view still inflates and injects its fields is enough.